The action registry does not build against the libraries the app actually uses. It refers to its event bus through a type and methods with unclear single-letter names (b_2, c) instead of Otto's Bus and post, and it calls injection methods on the app component under names that no longer match. Some callers also ask the registry for actions through get(...), which does not exist yet, so they fail to compile. The registry should compile and behave as before: it should create and inject actions and features, and it should post failures on the Otto bus.

Right now ActionRegistry holds its bus as b_2 and publishes with eventBus.c(...) in three places. Those are the failure reports in createAction, in createFeature, and in the task-ending report. The code around it is moving to the real libraries. NetworkMonitor now takes com.squareup.otto.Bus and uses register, post, @Subscribe and @Produce. DaggerAppComponent and BaseActionMembersInjector switch to dagger.MembersInjector and javax.inject.Provider. A registry that still takes b_2 in its constructor would no longer match what the component's provider hands it, so the field and constructor parameter become Bus, and every c(...) becomes post(...). The Failure payloads, messages and flags such as 17 stay exactly as they are.

createAction and createFeature both call injection methods on NT2Application.getComponent(context). I'm pointing them at injectBaseAction for BaseAction and injectTaskRunner for BaseFeature. I still need to check that NT2Application.AppComponent declares those exact names with those parameter types. injectTaskRunner is an odd name for feature injection, but the component's naming is what counts here. Callers that use get(Class) need that method. I'd rather add get as a thin delegate to createAction than rename createAction. The other holder-style code and FeatureHolder probably expect createAction, and a delegate keeps a single creation path, so failures are reported the same way either way.

Nothing changes in the edge cases. If newInstance or injection throws, a Failure is still posted and a RuntimeException is still rethrown, and get inherits that. A test should build the registry with a real Bus and a subscriber, request an action class that cannot be instantiated through both createAction and get, and assert that one Failure reaches the subscriber and the exception propagates. A second test should check that a valid action comes back with its injected fields set.